The in-app self-update download does not behave reliably. The updater keeps a folder name for where the new APK should live, but the actual download request writes to a hardcoded "/download/" path instead, so the two disagree. The MIME type lookup is passed ".apk" with a leading dot, which probably yields no type, so the system may not treat the file as an installable package. The updater should save into the standard public Downloads directory, tag the file correctly, and keep building now that the shared messaging and app-request APIs it uses are being renamed.

Right now UpgradeManagerImpl defines DOWNLOAD_FOLDER_NAME as "companion/download", but the DownloadManager request calls setDestinationInExternalPublicDir("/download/", saveFileName) and never reads that constant. Any code in this class that builds the APK path from DOWNLOAD_FOLDER_NAME will probably look in a folder the file was never written to; that still needs a look. I could change the constant to "/download/", but the platform already names the public downloads folder, so I set the constant to Environment.DIRECTORY_DOWNLOADS and pass it to setDestinationInExternalPublicDir. The request and any lookups then share one source, and the target is a directory the system's Downloads UI knows, which fits setVisibleInDownloadsUi(true).

The MIME type bug is separate. MimeTypeMap.getMimeTypeFromExtension expects an extension without the dot. Passing APK_FILENAME_POSTFIX (".apk") probably returns null, so setMimeType gets no type. I pass "apk" literally. APK_FILENAME_POSTFIX stays as it is, because it is still right for building the file name.

The rest follows from a project-wide rename of shared APIs. MessageManager.registerListener becomes register. AppRequestManager.checkUpgrade becomes checkAppUpdate. The AppUpdateCallback method onUpgradeInfo becomes onAppUpdateLoaded. The loaders elsewhere are moving to the same naming, with post and observer callbacks, so this class has to follow or it will not compile. The body of onAppUpdateLoaded stays as it is and still posts a MessageTask. A test should check three things. The enqueued request points at the public Downloads directory with the expected file name. The MIME type set on it is the non-null APK type. A completed download is then found where the install step looks, as far as that step uses DOWNLOAD_FOLDER_NAME.